On the developer screen, tapping Start with a package or class that doesn't resolve to any installed activity crashes the app. It should instead stay on the screen and show a toast saying no such activity exists, because this screen exists for probing arbitrary components.

Right now DeveloperHandler builds a ComponentName from the package and class fields and calls mActivity.startActivity directly. Nothing catches the ActivityNotFoundException it throws for an unknown component, so a typo takes down the whole app. I'll wrap that call and catch only ActivityNotFoundException, then show a short toast through LogUtils.showToastShort using a developer_no_activity string resource. I won't check resolvability up front with a package query, because catching the exception is simpler and matches what startActivity really reports. The save handlers have the same crash shape with Integer.parseInt. They also store the first value before parsing the second. So I'll parse both values first, catch NumberFormatException and toast its message.

In SettingsTest, before the package and class fields are filled in, I'll turn on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents. Then I'll tap developer_start and assert that the latest toast text equals developer_no_activity. After that, the existing valid-package path should still launch normally.